The ad factory's method names don't match what they return. createAdPolicy returns a request builder, createInterstitialAd returns a native ad loader builder, and createAdSdkHelper returns an app-open ad. Callers like the native splash ad owner read as if they load an interstitial. The factory needs names that say what each method builds, so call sites stop misleading readers.

In NativeSplashAdOwner the load path calls advertising.createAdPolicy() to get the request builder. If consent isn't given, it adds non-personalized extras. It then calls createInterstitialAd(...) and chains setLoaderListener with a NativeAdLoaderListener. The return type is NativeAdLoaderBuilder, so the behaviour is right, but the name says interstitial when it is a native load. That is easy to misread. I'll rename the AdFactory methods to createRequestBuilder, createNativeAdLoader, createInterstitial, createAppOpenAd and createGdprController. I'll also rename the adaptive-banner parameter to widthPx, since it is in pixels. Wrapping or aliasing the old names would only keep the confusion alive.

This is a rename plus two small local cleanups in AdProvider, so behaviour stays the same. AdProvider's overrides, AdProviderTest and every caller must move together, and any other users of the interface probably need a look as well. The existing tests, once renamed, should keep pinning the same things: non-personalized extras reach the request, interstitial load and clear, rewarded reward pass-through, and the app-open lifecycle.